The talent contact binding hard-codes the variable id 63 for its viewModel. It also writes the phone number through an unclear one-letter method, n. Both break silently if the binding-id table is regenerated or renumbered. The binding should resolve the viewModel id by name and write LiveData through the normal setter, matching the other bindings.

Right now setVariable compares variableId against the literal 63, and setViewModel passes 63 to notifyPropertyChanged. That number only works if the project's generated id for "viewModel" stays 63. If a layout variable is added and the ids shift, setVariable returns false for the real viewModel id, and property notifications go to the wrong field. The two-way phone-number listener calls viewModelPhoneNumber.n(...), a name that tells a reader nothing. That call should be the LiveData setValue.

I'm switching to the BR.viewModel constant rather than updating the literal, because a literal goes stale again. This matches how the sibling bindings are being changed. The file needs BR imported if it isn't already; I should check that. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, that another id returns false, and that typing in the phone field updates the LiveData value.